DialogHelper keeps a static reference to whatever Context is passed to show(). When a caller passes an Activity, that Activity stays reachable after it is destroyed, and the stored reference leaks it. The stored context should outlive no screen and should keep working for later dialog use.

Right now show() assigns the caller's context straight into the static appContext, and the field's own comment admits it just holds a reference to the last caller. Since the field is static, an Activity passed in stays strongly reachable until the next show() call replaces it. That could be never, so a finished Activity and its view hierarchy can't be collected. The fix is to store context.getApplicationContext() instead, which lives as long as the process. I'll update the field comment to match.

I'm not dropping the static field, because other code in the helper probably reads appContext. Whatever reads it should still get a usable context, though an application context can't inflate themed UI or show dialogs, so those uses need a look. The Handler still uses the caller's context for getMainLooper(), which is fine because it's the same looper. A test should check that after show() with an Activity, appContext equals the application context and not the Activity.